ActivityComponent implements a row of short, opaque supertypes (us.a_2, ys.a_2.a_3, ys.e_2, f_2.a_2, ct.a_2). From these names nobody can tell what role the component plays in Hilt's activity graph. It should declare the real Hilt activity component and entry-point contracts by name, so the code is readable and maintainable.

Right now ActivityComponent is an abstract class that ActivityComponentImpl extends. It implements the two injector interfaces, AppUpgradeActivityInjector and DataActActivityInjector, plus five types whose names tell nothing. One of them, f_2.a_2, is reached through a zs import. Their roles line up with Hilt's activity-level contracts. That is the activity component itself, the default ViewModel factories entry point, the ViewModel factory creator entry point, the fragment component builder entry point, and the GeneratedComponent marker. I'll declare those named types directly.

The sibling component classes (ServiceComponent, SingletonComponent, FragmentComponent, ViewModelComponent), Hilt_ZalvoriaApplication and DaggerAppComponent get the same treatment. Keeping them consistent matters. For example, the fragment builder entry point has to agree with what FragmentComponentImpl and its builder expect. The simple name ActivityComponent collides with Hilt's own ActivityComponent, so I refer to that one by its fully qualified name and don't import it. ActivityComponentImpl probably needs a check that its overrides still match the renamed interface methods. A compile of the whole graph, plus a smoke test that an activity injects and builds its fragment component, should confirm it.